When a coworker is asked to take a shift trade, their trade card in the requests feed gives them no way to answer it. It only shows who offers what, the status, the two shifts, and a button to open the trade. The coworker whose reply is needed should be able to accept or decline the trade right from the card, so the exchange can go ahead without extra steps. Others viewing the card should still only see the button to open it.

Today TradeRequestCardUi shows the trade's offerer, the status, the requested shift, the offered shift when there is one, and a secondary button that opens the trade. No action on the card sends an answer. The contract state already has isNeedsReply, isApproving and isDenying. It also has the OnTradeAccepted and OnTradeDenied events, and the card view model probably handles them. But tradeUuid is private in the ViewState, so the composable can't read the id that those events need.

I'll make tradeUuid public in the contract. The card will show a primary Accept button and a secondary Decline button only when isNeedsReply is true and tradeUuid is non-null. I'll copy the uuid into a local val so the null check smart-casts. Accept sends OnTradeAccepted(tradeUuid). Decline sends OnTradeDenied with the decline string as the reason, since the event seems to require a reason and the card has no reason input. While one action is running, the other button is disabled, and each button shows its own loading state. That stops a double submit or conflicting answers. Both buttons go above the existing view button, which stays for everyone. I'll also update the KDoc.

A test should sign in as the coworker asked and build her TradeRequestCardViewModel from the feed card. It should render TradeRequestCardUi, click Accept, and assert that the stored trade's status is accepted. The cover flow has a parallel fix, where isBuyerView was inverted for the responder. That gets its own accept test.